The settings popup's ad needs a test. When a banner ad is set up for the "setting" place and the popup opens, it should stay on screen with its banner loaded. It should not close itself or show an empty frame. Nothing checks this today.

I want a check on the path that `PopupAdView.showSetting` takes. I load a config with one banner for the "setting" place, preload it, and pass `AdManager.getInstance(app).getAdForPlace(app, "setting")` in with the launcher's decor view as the root. I reset `Launcher.mClickAppItemTimes` to 0 first. That counter is static, and it probably feeds the logic that decides whether an ad popup shows or closes. A value left over from an earlier test could make this one flaky.

The test should check more than that the popup exists. After idling for 600 ms, which gives any delayed dismissal or animation time to run, I look up `R.id.popup_ad_view` under the root. I then assert that its `root_layout` is VISIBLE and that the first child of `container` is an `AdView`. That pins both "shows its ad" and "stays". If it fails, I'll need to look at how the popup hides itself or fills its container.